The shop category screen gives no feedback when its category request fails. A network error, a non-successful HTTP response, or a malformed response body leaves the screen blank. The user should instead see an error message, or the empty-category tip when the data can't be parsed.

Right now the `onFailure` callback of the OkHttp call is empty. The success path only acts inside the branch for a successful response. When the response is unsuccessful nothing happens, and the response is never closed. Inside the UI runnable, `obj.getJSONArray("data")` throws if "data" is missing or is not an array, and the catch block swallows that exception. So neither `llShopType` nor `tvNoType` changes visibility, and the user just sees an empty screen with no explanation.

I'll route failures through `onRequestFailed`. It probably lives in `BaseActivity` and takes a string resource, so that still needs a check. A network failure shows `R.string.no_network_tip2`. A non-successful response closes the body and shows `R.string.loading_exception`. For a parse error, the catch block shows `tvNoType` and hides `llShopType`, which matches the existing branch for an empty array. I'll update the comment to say so. Tests should cover all three paths: offline, a non-2xx status, and a body without a "data" array.